The Gson `SerializedName` annotation is imported under an alias across our domain data classes. Most files, including `TicketInfoV4`, use the cryptic alias `c_2`, and at least one uses `JsonName`. Readers can't tell what `@c_2("ticketNo")` means without scrolling up to the imports. Grepping for `SerializedName` misses nearly every field mapping. The aliases also differ between files. Please make these model classes use the annotation under its real name so that the JSON field mappings can be read and searched directly. JSON keys and behaviour must stay exactly the same.

Right now `TicketInfoV4` imports `com.google.gson.annotations.SerializedName` as `c_2`. Every constructor property is tagged with `@c_2("...")`: `uses`, `isAdmitted`, `ticketNo`, all the way down to `isLinkedOtherAccount`. Because the alias points at the Gson annotation, the runtime behaviour is already correct, and Gson maps each JSON key to its property. The trouble is only for people reading the code. `c_2` says nothing about what it is. Several sibling classes (`TicketInfoV7`, `RenlaTixStandardEntitlement`, `WeldaDorEntitlementV2`) use the same opaque alias. `TicketReservationV2` uses `JsonName`, so the convention isn't even the same everywhere.

The fix is to drop the `as` alias and use the annotation by its real name, `SerializedName`, on every field. I considered a cheaper option: keep an alias but give it a readable name, such as standardising on `JsonName` the way `TicketReservationV2` does. I'm not going that way. Any alias still hides the real type from anyone who knows Gson, and it defeats a plain text search for `SerializedName`. The unaliased name is what Gson's documentation and IDE completion produce, so it's also the least surprising choice.

The thing to be careful about is that the string arguments stay byte-for-byte identical. Several properties have Kotlin names that differ from their JSON keys. `ticketAgeTypeValue` reads `ageDiv`. `ticketPrintStatusValue` reads `printStatus`. `ticketSpecificCategoryValue` reads `ticketSpecificCategory`. `isValidTicket` reads `isValid`. `shoppingUseStatusValue` reads `shoppingUseStatus`. If I "tidied" any of these to match the property name, deserialisation would silently leave those fields null or at their defaults. So I'm changing only the annotation identifier and leaving every argument alone. The same applies to the KDoc comment on `isLinkedOtherAccount`: it stays where it is, above the annotation. The `open` modifiers, types, defaults and the `RealmObject` supertype are also left untouched, so the Realm schema shouldn't change.

One edge case is a name clash. Before removing the alias I should confirm that nothing else in these files is already called `SerializedName`. A clash looks unlikely, since the other imports are Realm, `java.util.Date`, and app types. In `TicketReservationV2` the class KDoc mentions `JsonName` by name ("id carries no JsonName"). That comment needs rewording to `SerializedName` as well, or it will point at something that no longer exists.

The same rewrite has to go across every data class that aliases this import: `TicketInfoV7`, `TicketReservationV2`, the two entitlement classes, and probably more files in this package. I'll search the whole project for `SerializedName as` so none are missed. A file left half-converted, with a bare import but some fields still using `@c_2`, won't compile. That at least makes a partial change visible rather than silent.

For tests, the useful check is a Gson round-trip on `TicketInfoV4`. Build a JSON object using the wire keys, especially the ones that differ from the property names (`ageDiv`, `printStatus`, `isValid`, `shoppingUseStatus`, `ticketSpecificCategory`). Deserialise it and assert that each value lands on the matching property. Then serialise it back and check that the output carries those same keys. Running the same check on `TicketInfoV7` and `TicketReservationV2` would show that the rename left the field mappings as they were.